A Bluetooth connect attempt can silently stall. If the socket cannot be created, or discovery is running when the connect thread starts, the thread just ends without reporting anything, and the service stays in the connecting state (2) with nothing to move it on. A stale, cancelled attempt can also report a failure that clobbers a newer attempt. Every attempt should end in either connected or failed, and only the current attempt should be able to report.

Right now ConnectThread.run() returns quietly in two places: when socket is null, and when service.adapter.isDiscovering() is true. In the discovery case the socket is never closed either. Either way the service stays at state 2 and never learns that the try is over. The opposite problem sits in the IOException path. cancel() closes the socket from another thread so that a newer attempt can start, and connect() then throws. That throw calls connectionFailed() unconditionally, so the old thread can reset state to 0 under a newer attempt.

I'll make both silent exits report failure. In the discovery branch I also call cancel() so the socket gets closed. In the catch block I synchronize on the service and call connectionFailed() only when service.connectThread is still this thread. I prefer that to a "cancelled" flag on the thread, because the service already tracks the current thread under its own lock. Alongside this, connected() should close a non-"BTSW-100" socket and fail, and AcceptThread should close sockets it won't use. A test should check four things: a null socket and a discovering adapter each end at state 0, a cancelled stale thread leaves a newer attempt's state alone, and a wrong-name peer ends at state 0.